The report submission screen has accumulated small readability problems that make it harder to maintain. Several names are misspelled or meaningless: a sync status parameter, the HTTP response status variable, the background task's URL argument and the pole number validator's input. Some logic takes roundabout paths, such as turning values into strings only to parse or compare them again, and HTTP status codes appear as bare numbers. I want this code cleaned up so it reads clearly, with behavior exactly as it is today: same requests, same messages, same validation results.

The screen currently works, but several spots in it are hard to read. `transferObserverListener_second` takes a parameter spelled `syncStaus` and writes it into the report row with `setReportSyncStatus`. The upload task's `doInBackground` names its varargs `arg0`. The response code is stored in `responseSyatus`, then compared against the literals 401, 408 and 504. `isValidPoleNumber` takes `input1`. None of these names says what the value is, and the misspellings make searching the file unreliable.

There are also conversions that do nothing. When parsing the geocoding response, the code takes the length of `address_components`, appends an empty string, and runs it through `Integer.parseInt` to get back the same int. It copies `formatted_address` into a local `formatedAddress` only to assign that local to `userAddress` right away. In the post-execute handler it reads `getBoolean("Error")`, concatenates it into a string and checks `equalsIgnoreCase("true")`. Before building the geocode URL it turns each coordinate from `Utils.currentLocation` into a string and parses it back with `Double.parseDouble`. Each of these can be dropped for the direct value.

I plan to rename the variables in place and remove the detours. I'll keep the method's name and signature as they are and change only parameter names, since parameter names are not part of how callers invoke the method and the `doInBackground` override does not depend on its parameter name. For the status codes I'll use the named constants on `HttpURLConnection`: `HTTP_UNAUTHORIZED` is 401, `HTTP_CLIENT_TIMEOUT` is 408 and `HTTP_GATEWAY_TIMEOUT` is 504. That matches the `HTTP_OK` check already there. I'm leaving the log tags and message strings alone, including "ChekError", because someone may be filtering logcat on those exact tags and this work should not change output.

I have checked that each simplification keeps behavior the same. `getBoolean` throws the same `JSONException` whether its result is then turned into a string or used directly, so a missing or non-boolean "Error" still goes to the existing catch. Turning a double into a string and parsing it back gives the identical double, and the URL is still built by concatenating the same doubles. A length converted to a string and parsed back is the same int. If `getString("formatted_address")` throws, `userAddress` is left untouched both before and after the cleanup, because the throw happens before any assignment. Any status that is not 200, 401, 408 or 504 still falls into the final else branch.

Nothing outside this file has to change. The renamed items are locals, parameters, or the parameter of a private method. The public `transferObserverListener_second` keeps its name and parameter types, so its callers are unaffected. I still want to search the project for other references to these names to be sure nothing relies on them, for example through reflection.

Since the goal is no change in behavior, tests should lock in the current results. For the upload task, 200, 401, 408, 504 and one other code such as 500 should each produce the same result JSON and the same toast text as before. The post-execute path should show the message when "Error" is true and take the success branch when it is false. `isValidPoleNumber` should still accept an empty string and strings of letters, digits and spaces, and reject input containing punctuation. A geocode response with several address components should still fill in the locality fields, and an empty "results" array should still be caught without touching `userAddress`.